Stops whose route id begins with "rom" need their estimated arrival times fetched by stop location, not by route. Today every stop from a list is queued as a route download, so these stops are requested the wrong way and probably get no usable estimates. Queuing and dequeuing should send them to the stop-location downloads instead.

Right now addRouteIdToQueue(ArrayList<StopInfo>) puts downloadQueueId(stopInfo) for every stop into one set and hands it to routeIdQueue. removeFromRouteIdDownloadQueue likewise removes only from routeIdQueue. A stopLocationIdQueue already exists in the class, but stops from a list never reach it, so "rom" stops go down the route-based path. I'll split the loop: route ids starting with "rom" go into a second set passed to addToQueue(stopLocationIdQueue, ...), and the rest go to routeIdQueue as before. The removal method needs the same prefix check, or a finished "rom" download would stay queued and might be fetched again.

I'm keeping the check inline at both call sites instead of changing downloadQueueId, because the key format is probably relied on elsewhere. Whatever consumes stopLocationIdQueue needs a look to confirm it parses these keys. A null routeId would now throw, so I'll confirm it is always set. The HashSet<String> overload of addRouteIdToQueue stays unchanged. A test should pin down that a mixed list splits between the two queues and that removing a "rom" stop empties only stopLocationIdQueue.